Several local names in MainActivity are misleading, and that makes the dialer's feedback and scheduling code harder to read. The value read from the host-URL preference is called `Url`, but it only fills the `<host>` placeholder. The stored schedule date is called `VERSIONUPDATE`. And `this` is copied into locals named `APP_PREFS_NAME1` and `Login_PREFERENCES`, which are neither preference names nor preferences. I want these locals renamed, or dropped where they only alias `this`, so each name matches what it holds. The behaviour of the remark, feedback, re-schedule and logout paths must stay exactly the same.

At present the remark-submission path, the two feedback-status blocks and the later status-update block each read `Config.PREF_HOSTURL` with the default "api.crmdialer.example" into a local called `Url`. That local's only use is as the replacement for the `<host>` token in a URL template such as `Config.add_feedback_sucees_status_url`. Calling it `Url` suggests it holds the whole endpoint, when it is just the host part that gets placed into a template. I rename it `host` in every block where it appears. Each of those blocks declares its own local, so this is a set of separate local renames and none of them reaches a shared field.

In `reScheduleDefault`, the value read from `Config.PREF_SCHDATE` is stored in `VERSIONUPDATE`. It has nothing to do with versions: it is the current schedule date, and it is shown in `txtcurrentSchedule`. When it contains "1980" or "3880" the text view shows "NA"; otherwise it shows the value. I rename the local `scheduleDate` and keep that condition and both branches exactly as they are. The `!!` on the first use stays, so a null still fails the same way it does now.

The other two names are odd aliases of `this`. `APP_PREFS_NAME1` is assigned `this` and then passed to `Dialog(...)` and `PreferenceManager.getDefaultSharedPreferences(...)`. `Login_PREFERENCES` is assigned `this` and then passed to `Intent(...)` for `LoginActivity`. Renaming them would still leave a pointless alias, so I pass the context directly.

The one subtle spot is the logout intent. That code sits inside a nested block, probably a click listener or some other lambda. Whether a bare `this` there refers to the activity depends on the receiver of that block. Writing `this@MainActivity` pins the context to the activity regardless of scope, and it still builds the same intent. In `reScheduleDefault` the uses are at the function's top level, where plain `this` is already the activity, so a bare `this` is enough there.

Everything else stays as it is: the call to `finish()` before the intent is built, `FLAG_ACTIVITY_CLEAR_TOP`, the "EXIT" extra, the placeholder replacements, the `println` logging and the `jsonArgs` assignments. Other odd names nearby, such as `prefff`, `Clyn`, `LeadId`, `TallyCalId` and `dialurl2`, are beyond what I am fixing now. The bare `prefs.getString(Config.PREF_TELLYID, "")!!` statement whose result is thrown away is also left alone. It still throws if that preference is null, so removing it could change behaviour, and that deserves its own look. Since every renamed symbol is a function-local `val`, nothing outside these functions can refer to it, and no other file needs to change.

A test should pin down that behaviour is unchanged. With a stubbed host preference, the built feedback URLs should contain that host where `<host>` was, for both the success-status and lead-status templates. The re-schedule dialog should show "NA" for stored dates containing 1980 or 3880 and the raw date otherwise. The logout path should start `LoginActivity` with the clear-top flag and EXIT set to true. A plain compile also confirms that no stale reference to the old local names is left behind.